The overlay data classes, stickers and texts laid over a photo in the editor, need shared per-field steps for hashCode and toString. Right now they lack these steps for float, boolean and long fields, and for a labelled long field in string output. Equality and hash should cover every field, and repeating the arithmetic in each class invites mistakes.

HashUtils today ends with a serial section whose helper returns value plus text. It has nothing for folding a primitive into a running hash or appending a labelled long to a StringBuilder. Sticker's equals compares seven fields, including floats through Float.compare, so its hashCode must agree with that. I'm adding a float step and a boolean step to a sweep2 section. Each one adds the boxed hash, Float.hashCode or Boolean.hashCode, to acc and then multiplies by mul. Float.hashCode rests on floatToIntBits, so NaN and -0.0 are treated the way Float.compare treats them. That keeps equal objects hashing equal.

The argument orders differ from step to step: a takes v, acc, mul, but c takes acc, mul, b. I am keeping each signature as its call sites will use it rather than making them uniform. l appends before, v and after in that order. Tests should check NaN equals NaN, 0.0 against -0.0, true and false giving different hashes, and l's append order.